When an interstitial uses ACTION_AFTER_DISMISS and the show callback fires, the pending action runs at show time, while the ad is still on screen. The action should wait until the ad is dismissed, as that state's name promises.

Right now finishShow runs runPendingAction when the state is either ACTION_AFTER_SHOW or ACTION_AFTER_DISMISS, and then refreshes AdManager. The comment there admits the shortcut. For ACTION_AFTER_DISMISS the action fires at show time, so a later finishDismiss finds it already cleared and only refreshes. The effect is that for ACTION_AFTER_DISMISS, navigation or other work happens behind a visible ad instead of after it closes. I'll narrow the condition to ACTION_AFTER_SHOW only and rewrite the comment and Javadoc to say the dismiss case waits for finishDismiss. Keeping it in finishShow with a guard would add nothing.

Edge cases come from the ScreensTest play() cases. Without finishShow, ACTION_AFTER_DISMISS already yields finishDismiss then action. The failed-show path still runs the action before finishShow, and that should stay as it is. I still need to confirm that finishDismiss runs the pending action for ACTION_AFTER_DISMISS. A new test should pin the order shown, finishShow, finishDismiss, action when both callbacks occur.